Every time GoodsSortDetailActivity sets up its views, it re-parses emoji.xml into emoji tables that are static and shared by all instances. That repeats work on every launch and refills data that is already there. The emoji entries should be loaded once and then reused across instances.

Right now onInitViews always runs new EntryLoader().load(this, EMOT_DIR + "emoji.xml") before calling makePattern and building the cache. The comment next to that call says mText2Entry and mDrawableCache are static and shared, and that each run of onInitViews fills them again. So the second and later instances of the activity parse the XML again to produce entries that are already present. That is wasted work on every screen open. It is also probably risky, because the static map gets written to again while other instances may still be reading it.

The smallest fix is to skip loading when mText2Entry is not empty, and to update the comment so it says the same. I am gating on the map that getDrawable actually reads rather than adding a separate loaded flag, because an empty map is exactly the case that needs a load. One edge case: if a load produces no entries, the next instance tries again, which is acceptable. makePattern and the cache setup still run on every call. A test should open the activity twice and check that the entry count is the same each time and that emoji still render in the second instance.